The consultation summary screen's view model has an @Inject constructor but isn't registered with Hilt. So screens can't get it through Hilt's view-model factory, and it can't receive its use cases the way other screens do. It should be obtainable from Hilt like the app's other view models.

ConsultationSummaryViewModel extends ViewModel and takes CreateConsultationOrderUseCase and GetLoyaltyCalculatePointUseCase through an @Inject constructor. That alone does not make Hilt generate the view-model binding. Hilt's default factory (hiltViewModel() in Compose, or by viewModels() on an @AndroidEntryPoint host) only knows classes marked @HiltViewModel. Without the marker, the screen probably fails at runtime when it asks for the view model, or needs a hand-written factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not adding a custom ViewModelProvider.Factory, because the constructor is already injectable and every sibling view model gets the same annotation.

Several other view models are getting the same fix, including DatePickerViewModel, ChatAgentViewModel and AddMealViewModel. I still need to check each place these are requested so they go through Hilt's factory, with the host annotated @AndroidEntryPoint where that applies. Both use cases must be resolvable in the ViewModelComponent, or the build will fail at compile time. A test should confirm that the summary screen gets its view model from Hilt with both dependencies injected.